Inviting a viewer to the line (and cancelling that invite) from the anchor side sends a timezone and a plain user id instead of identifying the room and the invited viewer. The requests should carry the room and the viewer so the backend can act on the right seat invitation.

Right now `invite2Line` and `cancelInvite` on `LineUpViewModel` build `LantaRenInviteAudienceTakeSeatByAnchor` and `LantaRenCancelInviteAudienceTakeSeatByAnchor` with `timezone`, `userId` and `requestId`. An anchor invitation belongs to a specific room, yet no room is passed at all. The target is also called a generic user rather than the viewer being invited. The request bodies should instead carry `roomId` and `viewerId`, with `requestId` left as it is. The function signatures stay the same, so callers keep passing `userId` and I map it into `viewerId`.

These request classes have to gain `roomId` and `viewerId` in place of `timezone` and `userId`. I still need to check whether anything else constructs them. The view model must expose a `roomId`, which probably sits next to where `timezone` lives today. I also need to confirm the serialized field names match what the API expects. A test should assert that both calls send the room id and viewer id, and no longer send the timezone.